Our platform-channel handlers receive calls through an unclear call type whose fields are named things like `b`, `c` and `k(...)`. Every handler casts those fields by hand just to learn the method name and read arguments. That makes the bridge code hard to read and review, and it sits apart from the standard Flutter plugin API the rest of the Android side already uses. All method-call handlers, including the town bridge, storage, analytics, speech and generic call handlers, should take Flutter's standard method-call object. Behaviour toward Dart must not change at all.

The town bridge handler's `h` takes a `Q5.r_2` call and reads it in three ways. `(String) call.b` is the method name. `call.c` is the raw arguments. `call.k("name")` looks up a single named argument. The same pattern repeats in the storage host, the growth plugin, the offline speech recognizer and the default method of the `CallHandler` interface. It is unclear what `r_2` is beyond that, but those three uses are exactly the method, arguments and named lookup of Flutter's `MethodCall`. Several of the handlers already import `io.flutter.plugin.common` types such as `BinaryMessenger`, so using that type directly is the natural choice.

I could add a thin wrapper instead, much like `CallHandler` already builds a `CallInfo` from `call.b` and `call.c`. That would add another type, and every handler would still need converting at the boundary. Taking `MethodCall` in the `X4.n_2` callback signature removes the mapping in one step. It also lets `CallHandler` build `CallInfo` straight from `call.method` and `call.arguments`.

The mapping is mechanical, but a few details matter. `call.method` is already a `String`, so the `(String)` casts on the method go away. `argument(key)` is generic, so I keep the explicit casts such as `(String)`, `(Integer)` and `(List)`. That way each value ends up with the same type as before. The `setGain` branch reads the bare `arguments` rather than a keyed argument, so it has to become `call.arguments`, not `argument(...)`. Its instanceof check then still falls back to 1.0 for a missing or non-numeric value. Method-name checks keep using `Objects.equals`, and the default branch keeps its `method != null` guard, so a null method is handled as before. In the growth plugin a null method still makes the string switch throw, and its catch still turns that into `sdk_unavailable`, as its comment says. I also need to confirm that `argument` matches the old `k` lookup when arguments are null or not a map. Some paths probably depend on a missing key reading as null, for example the path check in `recognize`, the `buildingId` check and the defaults for `arrivalOrder` and `arrivalSceneCount`.

This cannot be done one file at a time. The `h` signature on `X4.n_2` has to take `MethodCall`, so every implementer must move together. That covers this handler, `StorageHost`, `GrowthPlugin`, `OfflineSpeechRecognizer` and `CallHandler`. Whatever code invokes `h` probably needs to pass a `MethodCall` too, and that still needs a look. Imports of `Q5.r_2` go away where they exist, and each file gains the `MethodCall` import.

Nothing in the reply side changes. The `W4.h_2` sink and its `a`, `b` and `c` calls stay as they are. The validation in the town bridge also stays untouched: the building id pattern, the 120-character title truncation, the filtering of visible building ids, and the `updateValtaZa` pass-through into `TownEntryValidator.acceptPendingPayload`.

Tests should send real `MethodCall` instances into the town bridge handler and check the visible results:
- An unknown method in case 0 reaches `sink.c()`.
- `recognize` with a null or blank path is rejected before any file is opened.
- `setGain` with a non-number argument applies 1.0.
- `playTownStoryShot` with an unknown building replies with the "building" error.
- The delay is 9500 only for `openingScene` "flight" with `arrivalOrder` 1, and 5200 otherwise.
- A missing `arrivalOrder` defaults to 0 and a missing `arrivalSceneCount` to 6.
- `updateValtaZa` forwards `entryId`, `payload` and `status` unchanged.

Similar checks on the storage host's get and set round trips would confirm the keyed lookups there.